The fragment that shows the coin list with favorite toggles does not build. Its Realm queries, transactions and deletes call single-letter methods that do not match the Realm API. It also imports `CoinInfo` from a package where the model no longer lives, and it uses model and adapter method names that are out of step with the rest of the code.

The screen should work as intended:
- On creation it loads independent copies of all stored quotes and favorites.
- Tapping a favorite toggle adds or removes the coin, both in the list and in storage.
- The affected row refreshes.

Right now the fragment builds `coins` and `favorites` with `getRealm().a(getRealm().a(CoinQuote.class).b())`, and does the same for `CoinInfo`. The comment says the intent is unmanaged copies of all stored rows. The toggle handler looks up a stored `CoinInfo` with `a(CoinInfo.class).a("id", quote.getId()).c()`. It removes the first matching entry from `favorites` by comparing `getId()`, pushes the list to the adapter with `setFavorites`, and deletes the record with `coin.K()` inside `getRealm().a(new Realm.Transaction(){...})`. Adding a favorite builds a new `CoinInfo`, appends it, and stores it with `openRealm.c(coin)`.

These single-letter names are unclear and don't correspond to anything on `Realm`, `RealmQuery` or `RealmObject`. The intent of each call is clear from context, though: a query, a full result, a first result, a delete, a transaction and an upsert. `CoinInfo` is imported from a `storage` package while `RealmManager` and `SharedPrefs` come from `data`. The other names the fragment relies on also look stale: `getId()` on `CoinInfo` and `setFavorites` on the adapter. I still need to confirm that the model sits in `data` and exposes `getCoinId()`, and that `CoinListAdapter` offers `setCoinInfos`.

I'll map each call directly to the real Realm API:
- `where(...).findAll()` wrapped in `copyFromRealm` for the unmanaged lists.
- `where(CoinInfo.class).equalTo("id", ...).findFirst()` for the lookup.
- `executeTransaction` for both writes, with `deleteFromRealm()` for removal and `copyToRealmOrUpdate(coin)` for insertion.

I'll keep the surrounding behaviour as it is: the early return, the first-match removal, and `notifyItemChanged(position)`. The job is to make the code say what it already means, not to restructure it. Moving the queries into `RealmManager` helpers is possible, but this file already works on the `Realm` directly everywhere, so that would widen the scope for no gain.

A few edge cases need care:
- If `findFirst` returns null, the handler returns before touching the list or the adapter. That must stay.
- The object from `findFirst` is managed, while the entries in `favorites` are separate unmanaged copies. So the list removal has to match on the identifier rather than by reference. The comparison becomes `getCoinId()` on both sides.
- The query still filters on the field name `"id"`. I should check that this is the actual field in `CoinInfo`'s schema that `getCoinId()` reads.
- `copyToRealmOrUpdate` needs `CoinInfo` to declare a primary key, so that also needs a look.
- Capturing the final managed `coin` in the transaction and deleting it there is fine on the UI thread's Realm.

A test should cover three cases:
- Toggling off a stored favorite removes exactly one entry from `favorites`, refreshes only that position, and leaves no `CoinInfo` with that id in storage.
- Toggling on adds one entry and persists it, and toggling on again for the same coin updates rather than duplicates the stored record.
- Toggling off an id that has nothing stored leaves the list and the adapter untouched.